Our Robolectric UI tests press buttons by calling performClick on the view directly. A user cannot do that. It fires the listener even when the control is disabled, hidden or not laid out, and it skips touch mode and the focus changes a real tap causes. So the tests can pass on screens that would not respond to a finger, or where a field is never validated. The tests should press controls the way a user does, through one shared helper used by every suite, so that a disabled or unreachable control makes the test fail.

Across the suites, a press is made in several ad hoc ways. In the account "your data" tests, each step finds a view and calls performClick on it: the edit icons, the save and confirm buttons, the delete-account text, the buttons in the delete and confirmation dialogs, and the bottom navigation menu item. The login helper checks isEnabled by hand before calling performClick. The registration helper calls requestFocus, idles the looper, waits for the button to be enabled, calls performClick and idles again. The checkout flow has its own tap. None of these sends a touch through the window, so they behave differently from each other and from a device.

The underlying problem is that performClick only invokes the click listener. It does not care whether the view is enabled, shown or attached to a laid-out window. It does not put the window into touch mode, and it does not move focus the way a touch does. Some tests worked around this by calling requestFocus to trigger the validation that happens when focus leaves a field. That tests the focus logic, not the behaviour a user actually sees.

I want one helper on TestDevice, which the tests already use for setting the device online, that takes a View and presses it as a finger would. It should fail if the view cannot be pressed, then let the main looper settle. With that in place, every call site becomes TestDevice.tap(view), and the hand-written enabled assertion in LoginScreens can go. The registration click helper reduces to "wait until enabled, then tap". Adding an enabled check to each test would be the obvious alternative, but it would still miss views that are hidden or not laid out, and it would keep five slightly different copies of the same idea. The checkout tap import also goes away, so SavedCardsTest uses the shared helper, including for the positive button of the alert dialog through a method reference.

For the focus side, registration now types and then presses the keyboard's Done action instead of moving focus forward. It also puts the instrumentation into touch mode before launching. In touch mode a field that loses focus keeps none, so validation has to be driven the way a user drives it. The your-data tests still clear focus after setText. I need to check that those forms validate on clearFocus and do not depend on a later requestFocus, because the tap no longer supplies one.

There are edge cases to consider. Views inside DialogFragments live in a separate window, so the helper has to deliver the touch to the dialog's own window, not the activity's. The delete-account and resend entries are TextViews, so they must be clickable for a touch to land. The bottom navigation item is found through the activity, not a fragment. The technical break and app-disabled tests used to assert that performClick returned true. The helper should probably keep an equivalent failure when nothing handles the press, or those assertions lose their meaning. Call sites that use findViewById without a type argument rely on the helper's parameter being View, so that inference works.

The tests should pin down the flows they already cover. After each tap, the navigation destination changes, the backend receives the save, the phone change or the resend, and the deep link deletes the account and returns to home. Beyond that, a tap on a disabled save button should fail loudly and not silently trigger the action, which is exactly the case the old calls let through.